The database singleton can be built more than once when several threads ask for it at the same time during startup. Each extra Room instance opens its own connection to the same file. Concurrent first calls should always get one shared instance, and it should be seen correctly across threads.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized on AppRoomDatabase.class and builds unconditionally. Two threads can both see null, queue on the lock, and each build a database in turn. The second one overwrites the first, so callers end up holding different instances. The field is also a plain static with no volatile, so a thread reading it outside the lock has no visibility guarantee. It could even see a reference to an object that is not fully constructed.

I'll use standard double-checked locking: mark INSTANCE volatile and re-check for null inside the synchronized block before building. That keeps the fast path lock-free once the instance exists. I could simply synchronize the whole method, but then every DAO access pays for the lock. A holder-class idiom doesn't fit because building the instance needs a Context. destroyInstance still just nulls the field, unchanged. A test should call getInstance from many threads at once and assert they all get the same object.